The resume-course banner view leaks download listeners. Each time it is bound to a block, it registers a new pair of download-started and download-completed listeners with the download service, and it never unregisters the old ones. When a recycled banner is rebound to another course, the stale listeners keep reacting to the earlier course's downloads. They can push the wrong download state onto the view, and they pile up over time. Each bind should leave the view tracking only the course it currently shows.

Today `bindTo` sets up the play button and returns early if `viewModel.items` is null or empty. Otherwise it sets the initial download state from `getDownloadStateForCourse(course.sku)` and adds a fresh `DownloadCompletedListener` and `DownloadStartedListener` to `downloadService`. Nothing keeps a reference to those listeners, so nothing can remove them. The existing comment even admits this. Every rebind of a recycled row adds another pair, still tied to whichever sku was bound at the time.

I'll store the current pair in fields on the view. At the start of the tracking section of `bindTo`, I'll remove whatever pair the previous bind left, and only then create and register the new pair. The removal has to happen before the early return on empty items. Otherwise a rebind to a block with no items would keep the previous course's listeners alive. On the very first bind the fields are null, so I need to check that the service's remove methods tolerate a null argument. An alternative would be to unregister in `onDetachedFromWindow`, but recycled rows are often rebound without being detached, so tying cleanup to the bind itself is the more direct fix. A test should bind the view twice with different skus and assert that the service ends up holding exactly one started and one completed listener, both for the second sku. It should also check that a second bind with empty items leaves none registered.